The referral use case no longer lines up with the shared app modules. Logging, coroutine helpers, result types and the referral attribute model now live under the app packages, and the repository hands back the referral attribute directly instead of wrapped in a result. The use case needs to build against these again. Callers that depend only on the ReferralUseCase interface also need to load the referral attribute through it (as getReferralAttribute). Loading should keep today's caching and error behaviour.

Today ReferralUseCaseImpl imports singleToSuspendable, Logger, ReferralAttribute, isSuccess and requireError from the old coroutines, logging, referral and result packages. It reaches the IO scheduler through schedulerProvider.io(). It reads isSuccess as a property and takes the loaded value from TierResult.Success.value. fetchReferralAttribute is declared to return Single<TierResult<ReferralAttribute>>. The repository now uses app.benefit.ReferralAttribute under a ReferralInfo alias, and the interface now declares a suspend getReferralAttribute returning that same type. So the implementation's types and helper names have to follow. I point the imports at app.coroutines, app.logging, app.benefit and app.result. I switch to the ioScheduler property, call isSuccess() and read Success.data. I also make fetchReferralAttribute return a plain Single<ReferralAttribute>, so the only result wrapping comes from singleToSuspendable. That avoids nesting one result inside another. I still need to confirm that the helper produces the TierResult I am casting to, and whether the repository signature already matches.

The load logic itself stays as it is. The cached attribute short-circuits repeat calls. A non-success result is logged and rethrown as IllegalArgumentException with the underlying error as its cause. The cast to Success relies on that throw having happened first. submitReferralCode only needs the scheduler change. Tests should pin three things: a second call returns the cached value without hitting the repository again, a failing fetch throws with the original error attached as the cause, and both repository calls subscribe on the provider's IO scheduler.